Editing an existing schedule and saving it loses data. The schedule's spots and its seal (stamp) are gone afterward, even if the user never touched them. Only the title and other form fields should change. Reopening a schedule from its detail, editing it and saving should leave its stored spots and seal attached to the event.

When the form opens, it looks up the stored schedule for scheduleId with CalendarDao.getScheduleData and switches to editMode if it finds one. It does not load that schedule's spots, so addedSpotList starts empty. On save in edit mode, the code calls DatabaseDao.deleteScheduleSpotData and SealView.deleteScheduleSealData for the event's id. That wipes both tables for the event. The spots the save writes back come from addedSpotList, which is probably empty, so the schedule ends up with no spots. Nothing reinserts the seal. I want to keep the delete-then-rewrite design, because it makes the form's list the single source of truth, and a spot the user removes in the form then really goes away. So when editMode is set, I fill addedSpotList from DatabaseDao.selectScheduleSpotData. For each ArticleData I copy categoryId, contentId, title, text, imageUrl, coordinates and genreId into a PointParseData, and I skip the loop if the lookup returns null.

The form probably has no way to change the seal, so after the delete I reinsert scheduleData.sealData when it is non-null. That assumes the true flag passed to getScheduleData loads the seal, and that the event id stays the same across the update. Both are worth confirming. The existing edit test should seed a spot and a seal for the event, run the edit, and then assert that the spot's title and the seal's sealId are still there.